On the hot promotions list, scrolling to the bottom can fire load-more again while a page request is still in flight. Pages then get skipped or duplicated. A failed page request also leaves the page counter advanced, so the next load-more jumps past the page that failed. The list should ask for one page at a time, and a failed load should retry the same page instead of skipping it.

Right now the activity has two load-more entry points. One is the `OnRefreshLoadMoreListener.onLoadMore` on `swipyRefreshLayout`. The other is a separate `onLoadMore()` callback that increments `mCurrentPage` and calls `getdata()` when `hasmore` is true. Nothing records whether a request is already running, so a second trigger before `onDataScuess` or `onErrors` returns bumps the page again and issues an overlapping request. I'll add a `loading` field. It gets set to true at the start of `getdata()` and back to false at the top of both callbacks. It has to be cleared before the `swipyRefreshLayout == null` early return, or a destroyed view would leave it stuck. Both load-more paths return early while it's set. In the refresh-layout path I also call `finishLoadMore(false)`, so the indicator doesn't spin forever.

For errors, I roll `mCurrentPage` back by one when it's above 1, so the next attempt asks for the same page again. I'm guarding at `> 1` because the first page has nothing to roll back to. I'm probably assuming every increment happens just before `getdata()`. That's worth checking in the refresh-layout `onLoadMore` body. A test should pin three things: two rapid load-more triggers yield a single request, a failed page-2 load is followed by another request for page 2, and a failure on page 1 leaves the counter at 1.